The wedding detail list screen (WeddingDetailListLCActivity) is out of step with the shared libraries the rest of the app is moving to. It still uses the old support-library RecyclerView classes, the old dp-to-pixel helper, and the old HTTP entry point. Its onCreate and onResume are also declared with narrower visibility than the updated base activity likely expects. It needs to build against the new libraries and behave exactly as before: the same scroll-to-category offsets, the same detail request, the same lifecycle tracing. Otherwise the module stops compiling once the old libraries go away.

This activity shows a two-pane wedding detail list. A left menu drives a right RecyclerView, and when a category is chosen the right list scrolls so the target row sits scrollOffset dp below the top. There are three places where that offset is turned into pixels: two in the scroll-settling code that runs after a pending scroll, and one in the "already visible" branch of the jump method. All three call DensityUtil.dpToPx with the activity as context. The data comes from a single request built with HLRequestParamsEntity and sent through HttpClient.with(getActivity()).request with fixed codes 2001, 4001, 3002, 5002, the request tag, ApiUrls.WEDDING_DETAIL_LIST and WeddingDetailListBean.class.

The need comes from the wider migration happening in sibling activities. WeddingDetailListActivity and PlanDetailLCActivity are moving RecyclerView and LinearLayoutManager to androidx.recyclerview.widget. They replace DensityUtil with screen.ScreenUtils and HttpClient with library.http.HttpRequest, keeping the same with(...).request(...) call shape and arguments. They also widen onCreate from protected to public. If this file keeps the old imports, it will probably fail to compile once the old classes are dropped. A RecyclerView from the support library also can't mix cleanly with androidx layout managers used elsewhere in the same module.

I'll follow exactly what the sibling files do rather than invent a local wrapper or keep a compatibility shim. The point is to converge on one set of utilities. One wrinkle: the sibling WeddingDetailListActivity calls ScreenUtils.dp2px, while this file calls dpToPx. I want to keep the name this file already uses, swapping only the class. But I still need to confirm that ScreenUtils really exposes dpToPx with a (Context, int-or-float) signature and returns an int, because the result is subtracted from getTop() and passed to scrollBy. If only dp2px exists, I'll switch to that instead.

On the lifecycle methods, onCreate(Bundle) and onResume() become public. Widening an override is legal in Java. The likely reason is that HaloBaseHttpAppActivity, or something it extends, now declares these as public, and an override cannot narrow visibility. I'll check the base class to make sure that's the actual constraint. The bodies stay identical, including the NBSTraceEngine.startTracing and NBSAppInstrumentation begin/end calls around super.

Some things stay alone. android.support.annotation.NonNull is still imported here, as it is in the siblings. Whether that annotation remains resolvable after the RecyclerView move still needs a look, but it isn't part of this step. ToastUtil, LoadingImageView, HLRequestParamsEntity and the multitype Items imports stay as they are. The request parameters ("type" with detailType, and the URL parts) and the target URL and bean class don't change, so the server contract is untouched. The position logic in the jump method isn't touched either: it scrolls directly when the target is at or before firstVisible or after lastVisible, and adjusts by the offset right away only when it is within the visible range; a target after lastVisible is stored in targetPosition so the scroll-settling code can apply the offset later.

For verification, the main check is that the module compiles against androidx and the new screen and http packages. Behaviourally, tapping a left-menu category whose row is already visible should land it at the same distance from the top as before. The n >= 0 && n < getChildCount() guard still applies after a deferred scroll, so an off-screen row gets no extra adjustment. A test of the detail request should confirm that HttpRequest receives the same four codes, the tag, the entity and WeddingDetailListBean.class, and that results still arrive through the activity's existing callback.